The multi-select picker fragment no longer matches the way its selector and the toolbar customizer now expose their state. It reads the checked indexes, the view model and the shared toolbar customizer through accessors that have gone away. The fragment should use the current accessors so that it builds again and behaves exactly as before.

MultiSelectFragment talks to its selector in two places. onSaveInstanceState reads the checked indexes and stores a copy as an ArrayList under "MultiSelectFragment:selectingIndexes", and the item-container setup reads the selector's view model and subscribes to itemList. layoutHeader gets the toolbar customizer through a static get(). The selector now offers getCheckedIndexes() as a function and selectViewModel as a property, and ToolbarCustomizer exposes customizer as a property. The old member access no longer resolves, so the fragment has to follow. MultiSelectButtonUI also moves to assigning selectViewModel directly, and DatePickerUI moves to property assignment in the same way, so this is probably one consistent accessor cleanup across several files.

I change only the accessor names. I leave the ArrayList copy alone, because putSerializable still needs a Serializable value, and the key must still match the one onCreate reads. Nothing else in the logic changes. A test should pin down that saving and restoring the instance state keeps the same selection, and that items render from the view model the button UI sets. Other callers of the old accessors probably need the same update.